The rewarded-video listener code for the Adx adapter is hard to read because its local variables and parameters carry meaningless single-letter or generic names. In the error-message and error-code accessors, in the play-failed notifier and in the deeplink callback path it is easy to mix up which string is the code and which is the message, or what the boolean means. The names should say what each value is, with no change in behaviour, so that callers and reviewers can keep code and message apart when passing them to the event listener.

Today errorMessage keeps its result in a local named b and errorCode keeps its result in a local named a. These names only echo the AdError2 methods b() and a() that they call. Each accessor returns null when its guard check fails: errorMessage checks ResourceUtil.guardValue() > 0, and errorCode checks CsjUtils.guardValue() <= 0. notifyPlayFailed takes its two strings as s and s2 and passes them on to onRewardedVideoAdPlayFailed. notifyDeeplinkCallback and the overridden onDeeplinkCallback both take a boolean named b. The doc comment above errorCode already warns that the code comes first and the message second and that these must not be swapped, but nothing in the parameter names supports that warning.

I want to rename these locals and parameters only. The locals become message and code, the play-failed parameters become code and message in that order, and the deeplink boolean becomes success. I am choosing renaming over restructuring the guard logic or replacing the Object-typed parameters with proper types. Those edits would change casts and call shapes, and the aim here is readability with identical behaviour. The comparisons, the casts to String and CustomRewardedVideoEventListener, and the order of arguments all stay exactly as they are.

Some edge cases are worth keeping in mind. Both strings can still be null, so the new names must not suggest a non-null value. The name success for the deeplink flag matches how the callback is probably used, but I am inferring that, and the doc comment only says the flag is passed on unchanged. I should check that onDeeplinkCallback still overrides the base listener's method, since renaming a parameter does not change the signature. The loader and interstitial listener classes get the same treatment: notifyLoadError's str and str2 become code and message, and a request getter is renamed. Any callers of that getter need to be updated along with it.

No behaviour changes, so existing tests should pass unchanged. A useful test would check that notifyPlayFailed hands its first argument to the listener as the code and its second as the message. It should also check that errorCode and errorMessage return null when their guards fail.